In the general query tool, the screen-tap-to-map conversion stores the computed coordinates in cryptic locals (lgt, ltt), which makes the longitude/latitude math hard to read and check. The same abbreviation problem exists in the example activity. Rename these to plain, descriptive names so the code reads clearly, with no change in behaviour.

The tap handler in ToolGeneralQuery takes the event's x and y and maps them linearly onto the map control's current extent. x divided by the control width, scaled by the extent's right-minus-left and offset by its left, gives longitude. The extent top minus y over height times top-minus-bottom gives latitude, because screen y grows downward. The results land in lgt and ltt, which feed a Point that becomes the centre of a SpatialFilterNear with distbuff. The only thing in the way is readability: the abbreviations sit next to Chinese comments, and a reader has to work out which one is which axis.

I'm renaming them to longitude and latitude and leaving the arithmetic and the Point argument order untouched, so the filter gets exactly the same point. The activity gets matching names for its GPS fields (longi, latt) and its tool field, so the vocabulary is consistent. A test would only need to confirm that a tap still produces the same query point. For example, with width 480, left 100, right 110 and x 240, the longitude should come out as 105.